The LVSystemInfoTable field initializers spell out the fully qualified class name every time they read a system property. That makes the code noisy and out of step with the rest of the code. It should read the same way, using the short class name, with no change in behaviour.

Both waitForLVBeanMS and timeBetweenUpdates read their values through com.melnodor.sb.util.Util.getIntSystemProperty. The first uses the "liveview.lvsysteminfotable.wait.lv.ms" key with a default of 60000. The second uses the "liveview.lvsysteminfotable.update.ms" key with a default of 120000. Nothing is broken. The long qualified name just clutters two lines. The same kind of cleanup is happening in neighbouring classes: java.util.Date becomes Date in MonitorSystemTables, and the full LRUMap name is shortened in AggAccSnap. So I'm doing the same here and using the simple name Util.

The one thing to check is the import. If the file doesn't already import com.melnodor.sb.util.Util, I need to add it. I also need to make sure no other Util is imported into this file, or the short name could point to the wrong class. The keys and defaults stay exactly the same. A test only needs to confirm that the class still compiles and that, with no properties set, the fields keep their defaults of 60000 and 120000.